DatabaseHelper has small pieces of dead weight. The agenda-grouping code keeps a one-use index variable, and the single-article lookup by id builds a list of Article objects that nothing reads. Clean these up so the code is easier to read and does no pointless work. Behaviour must stay exactly the same.

When the agenda-grouping loop sees that days is not empty, it stores days.size() - 1 in a local d and uses it once, only to fetch the last Agenda. Inlining that expression into days.get reads just as clearly. The article lookup by id queries Article with WHERE id = ?, then walks the cursor and fills an Article. It also appends each one to a local ArrayList called articles, which is never read afterwards. That list is only overhead. I am removing it rather than returning it, because the method already keeps article as its single result. The loop over the cursor, the column reads and cursor.close() stay as they are.

This is purely a tidy-up. It mirrors a similar inlining of a temporary in the avatar file creation elsewhere. No callers need changes. Existing tests should still pass unchanged: the last-day grouping by formatted date, and the article fetched by id, including the null result when no row matches.